Code that turns a stored setting value or a size string into a Resolution goes through several differently named helpers on Resolution. These are fromId, fromValue and toId. Callers are inconsistent about which one they use. The lookups should go through one consistent pair of entry points, so readers stop guessing whether the helpers differ.

In ActionDispatcher, the zoom-reset logic reads the current resolution for videoResolutionChooserMenuPresenter.getResolutionKey() through Resolution.fromId. Elsewhere, the recording presenters use Resolution.fromValue on the same kind of effective setting value. PanoramaPresenter2 turns a size string into an id with Resolution.toId and then maps the id back with Resolution.getResolution. So one conversion has at least two spellings, and a size-to-id conversion sits beside them. getResolution already exists and is what the panorama code uses for id-to-Resolution. The cleanest fix is to make every value lookup call getResolution and to rename toId to getId, instead of keeping aliases that could drift apart.

This should be a pure rename. In ActionDispatcher, the old-versus-new comparison and the XOR zoom reset have to behave the same. That holds only if fromId, fromValue and getResolution really resolve the same input the same way, including unknown values, and I still need to confirm that. The panorama path depends on getId returning -1 for an unusable string, because the fallback depends on it. Every caller in the other files has to move together. A test should check that getResolution matches the old helpers for known and unknown ids, and that getId still yields -1 on bad input.